The share screen sizes its QR code with a helper whose name, b_2.b, says nothing about what it does. Other screens are being moved to the smart refresh library's public API. This screen should do the same, using a clearly named dp-to-px conversion so the QR bitmap stays the same size.

FxActivity builds its QR bitmap through QrCodeHelper.createQrCode. It passes the "app_download_url" config value, falling back to the app name, and uses b_2.b(120) for both width and height. That helper comes from a smartrefresh package, and its name hides its purpose. The comment above the call repeats the same unclear name. Other screens, such as the country list, are switching to the com.scwang.smart.refresh.layout packages, so this import probably no longer matches the library the project builds against. SmartUtil.dp2px in the util package is the readable counterpart. I'm assuming b_2.b was also a dp-to-px conversion, which the 120 argument for a bitmap size suggests.

The fix is to swap the import, replace both calls with SmartUtil.dp2px(120), and update the comment so it matches the code. Nothing else in the class should change. I still need to check other call sites of the old import. A quick check on a device should confirm the QR code renders at the same size as before.